The Kotlin build gives "no cast needed" and "unnecessary safe call / non-null assertion" warnings. Many come from the permission screen's section headers and from the payment and subscription code. The noise hides real warnings. I want it gone, with the screens behaving exactly as before.

In PermissionActivity, `header` is set to a fresh `ArrayList()` just before the section titles are filled in. Every one of the ten `add` calls still wraps it in `(header as ArrayList<String>)`. The declared type of `header` is probably already a mutable list, which is why the compiler calls the cast unnecessary. That needs a quick look to confirm plain `header.add` compiles. Given that, dropping the cast is the whole fix. The same titles are added in the same order, and the paragraph-per-child mapping below is untouched. I am not changing the declaration, because the adapter may depend on its type.

The same cleanup belongs in PaymentActivity and SubscriptionFragment. That means removing `?.` and `!!` where the value is already known non-null (after a null check, or on a freshly built map). It also means swapping `java.lang.Double.valueOf` for the idiomatic `toDouble()`. As far as I know, both throw `NumberFormatException` on a bad version string, so behaviour should not shift. A test should check that the header list still holds the ten titles in their current order.